When a piece is placed so that it straddles the left or right edge of the house silhouette, coverage counts more than the part that is inside the house. The overhanging part should add nothing to coverage, whichever side it hangs over, so that scores reflect only the area actually filled.

The coverage loop in Actor2 walks each opaque pixel of a placed piece and works out its cell index gx from rowBase + x + xOff. Today it skips only negative gx. A pixel whose column x + xOff is past the right edge still gets a valid-looking index that lands at the start of the next row. A pixel left of the left edge on any row after the first gives a positive index that lands at the end of the row above. Either way the overhang is counted as covered cells it never touches. The fix is to check the column itself, skipping when x + xOff is below 0 or at or beyond starCount, and to keep the gx < 0 check for pixels above the shape. Clamping the index instead would still credit edge cells wrongly, so skipping is the right choice.

The test goes in SilhouetteTest and uses level 15. It places Game.piece(0, 0, 180, 90) across the right wall and Game.piece(0, 0, 60, 90) across the left wall, restarting the level between the two. It asserts that Game.measureCoverage() returns 56 and 53, which are about half of each piece. Both walls need a case because each side goes wrong differently.